Java callers that launch LoadMyCommentJob as a coroutine body have no way to do so. Today the job is a plain class exposing only a suspend invoke(). It should be launchable from Java the same way the other time-screen jobs and loaders are, while keeping its loading and emission behaviour unchanged.

LoadMyCommentJob holds objId, objType and the TimeMyExperienceListViewModel, and does its work in a no-argument suspend invoke(). Per its doc comment it emits no loading state, and Success carries null when the response has no comment. It implements no function type, so Java code calling launch cannot pass it as the block. Java constructs such blocks with an extra trailing Continuation argument as well. The neighbouring ObjActionCommentListJob, TimeSearchStartListLoader and the new search and observe classes are being given the same shape.

I make the class implement suspend CoroutineScope.() -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the loading logic stays in one place. I also add a secondary constructor that takes a nullable Continuation and drops it. Keeping invoke() means Kotlin callers are unaffected. A test should check that launching it through a scope emits exactly what a direct invoke() emits, with no loading state first.